The Javadoc on the UI scenario classes begins with journey codes such as "J5:", "J6:" and "J9:". These codes name no document that a reader of the code can open. They also clash: the arguments scenarios and the account scenarios both use J5 to J7 for unrelated things, and several different scenarios share J6. The codes should come off these scenario comments, and off the test comments that cite them, so that each comment opens with a plain sentence saying what the scenario does. Readers can then follow each comment without having to decode a numbering that means nothing to them.

Each nested scenario in ArgumentsScenarios (LaunchSettings, Edit, Remove, AddRecent, ShareAndStopSharing, AddInOrder, and the Insert New scenario) carries a Javadoc that starts with a journey tag and then describes what it checks. The tags repeat across classes. J6 covers Insert New, AddRecent and AddInOrder. The same numbers also turn up in AccountScenarios for unrelated flows, and PreferencesScenarios, CollaborationScenarios and ShareScenarios reuse numbers among themselves as well. Some comments cite more than one code, such as "J11, J12" or "J13 and J14". Nothing in the code resolves these numbers, so they only add noise and invite the wrong cross-reference.

The fix is to delete the prefix and keep the description. Where a description began in lowercase right after the colon, as with "arguments inserted one after the other", the first letter has to become a capital so the sentence reads properly on its own. The alternative would be to renumber the journeys consistently. That would still depend on an outside catalogue, and the descriptions already say everything the reader needs. Multi-line comments such as ShareAndStopSharing and the Insert New one only need their first line touched; the wording that continues on later lines can stay as it is.

Other files need the same treatment. These are the other scenario classes, plus the comment on ProfileJobsTest.stopsSharingWithACollaboratorWhoFindsTheProfileOrphaned. That comment says "J21, then J11 and J12", so it needs a real rewrite into a plain sentence about sharing stopping and the profile becoming orphaned for the collaborator left out. I should also search the rest of the project for any remaining "J<number>:" references. Only comments change, so no new test is needed. The existing scenario suite should still compile and pass.